After a lost battle, the tip text reports its measured height to the result panel, and that shifts the panel's layout. Today only some lost-result paths undo this before the reward cards appear, so the cards can end up somewhere other than where a won result shows them. Every path that shows the card pick should put the cards in the same place as a won result.

Right now two lost-result branches correct the layout themselves. One is the featureGate pendingTips phase 11 branch, and the other is the "no heart fragments" branch. Each sets loseTip's text, then calls setPivotMode(3) and then setupCards. The comments explain why: once the tip measures its height, the value reaches this panel as a pivot mode through onIntHook, and pivot mode 3 puts the cards where a won result puts them. Keeping this reset at each call site means any other caller of setupCards has to remember it. One comment points to the raid's card pick doing the same thing separately, which shows the fix is already spread around.

I'll move the reset to the start of setupCards so that it always runs before the cards are looked up and placed, and take it out of the two branches. For a won result this should change nothing, because mode 3 is probably already the pivot left by initialize. I still need to check every caller of setupCards. I also need to see whether the raid path's own setPivotMode call is now redundant, and whether any caller sets a different pivot on purpose before calling it. A test should check that after either lost branch sets its tip text, the card positions match those of a won result.